Several custom views read their XML attributes by hard-coded positions in the styleable array, for example 0, 2 or 8, instead of by name. If someone reorders, adds or removes an attribute in a declare-styleable, these views silently read the wrong value. Attribute reads should stay correct whatever order the attrs are declared in.

In OutlineButtonView, setup obtains a TypedArray for R.styleable.OutlineButtonView and calls typedArray.getString(0). It relies on the label text being the first entry in that styleable. The doc comment even says so. This only works while the declare-styleable keeps its current order. A new attr sorted ahead of it would feed some other value into binding.textView.text with no error. The generated index constant, R.styleable.OutlineButtonView_text, fixes this at the root. Writing a comment that warns people not to reorder the attrs would leave the fragility in place.

I'm applying the same fix to ProgressBarView, FilterCheckboxItemView, FilterToolbarItemView and FilterToolbarSearchView. I'll also drop the comments that describe index positions. The behaviour otherwise stays as it is: getString still returns null when the attribute is unset, and the TypedArray is still recycled in finally. I still need to confirm that each styleable declares the attr names I reference. A test should inflate each view with every attribute set and check that each value lands in the right place.